In ThemedContentLambda.invoke, the Compose change flags sit in a local called `intValue`. The name says what type it is, not what it holds, so the skip check reads as opaque bit-twiddling. The variable should be named for its meaning, with behaviour left exactly as it is.

Right now invoke casts composerObj to Composer and unboxes changedObj into an int named `intValue`. It then takes the composable's body unless the low two bits equal 2 and the composer reports that it is skipping. On that path it provides AppTheme.LocalStatusColors, picking darkStatusColors or lightStatusColors from `this.dark`, and builds a ThemePreviewLambda. The value is the Compose `changed` bitmask, but `intValue` hides that, so a reader has to work out on their own why it is masked with 3 and compared with 2.

I am only renaming the local to `changed`, matching the conventional Compose parameter name. I am not pulling the mask or the 2 out into named constants, because that would widen a rename into a refactor. The variable is local, so nothing outside invoke needs to change. The mask, the comparison and the getSkipping call stay identical. A test would only need to confirm that the skip branch and the theme-colour provision behave as before for dark and light.